Robolectric tests that wait for data delivered over the shared EventBus on the main thread are unreliable. Once one test ends with a main-thread event still queued, no later test in the same sandbox ever receives a main-thread event. Tests of the sponsor screens need a dependable way to get those events delivered so they can check real loaded content.

The test helpers already have polling utilities like waitForText, which sleep in 50 ms steps and re-read the view. That does not help when the bus stops delivering. EventBus's main-thread poster is a Handler. It keeps an "active" flag set from the moment it posts a message until that message runs. Robolectric throws away pending main-looper messages after each test, so a poster left active is never reset. From then on it queues events without posting a new message, and main-thread subscribers in later tests get nothing.

Idling the looper alone cannot fix this, because no message is pending. I am adding a helper that takes the mainThreadPoster field from EventBus.getDefault() by reflection and calls handleMessage directly, which drains its queue and clears the flag. It then idles the main looper. The reflection depends on EventBus internals and needs checking if the library is upgraded. The sponsor activity tests should call the helper in their polling loops, then assert that the content group is visible and the sponsor names are shown.